AdEventHandler is the app's rewarded-video listener, and today it is written against opaque short names. It implements an interface called c.g.b.a.a.g0.b_2. Its callbacks are A0, H, s0, u0, t0, B0 and k0, and the reward argument is typed uh. Nobody can tell from reading it which callback is the close, the reward or the load failure, and the class comment has to explain this by letter code. It should be written against the Google Mobile Ads public rewarded-video listener API under its documented callback names, with the same behaviour as now, so the code and its tests read plainly.

The handler implements c.g.b.a.a.g0.b_2 and takes its helper types from c.g.b.a.e.a. Only three callbacks do anything. s0 clears AdManager.rewardEarned, calls AdManager.callback.onAdClosed when a callback is stored, and requests a new ad. B0 sets rewardEarned to true. k0 reads "ad_priority" from the "prafrence" preferences and shows an interstitial only for "FB" or "Google". A0, H, u0 and t0 are empty. The comments describe the flow in terms of those short names, which tells a reader nothing.

These map onto RewardedVideoAdListener as follows. A0 is onRewardedVideoAdLoaded and H is onRewardedVideoAdOpened. s0 is onRewardedVideoAdClosed, u0 is onRewardedVideoStarted and t0 is onRewardedVideoAdLeftApplication. B0 becomes onRewarded, taking a RewardItem, and k0 becomes onRewardedVideoAdFailedToLoad(int). I'm implementing the public interface directly instead of keeping b_2 and wrapping it, because an adapter would leave two names for every event. The internal helpers bl2, lo2, m0, mo2, wh and yh are still used by the body, so they stay, but they now come from com.google.android.gms.internal.ads. The uh import goes away once RewardItem replaces it. The bodies don't change, and the class comment and the inline comment in the close callback should use the new names.

This can't be done in this file alone. AdManager, which registers this handler, probably also refers to the old interstitial type and still needs a look. AdManagerTest calls s0, B0 and k0, constructs a uh, and checks loading through m.a(). Those calls become onRewardedVideoAdClosed, onRewarded with an anonymous RewardItem, onRewardedVideoAdFailedToLoad, and InterstitialAd.isLoaded(). Any other caller of the old method names will stop compiling, so I need to find them across the project.

The tests should pin down the existing behaviour under the new names. Each close should fire the stored callback and request a rewarded ad, whether or not onRewarded came first. A close with a null callback should still request a new ad. A load failure should show an interstitial only for the "FB" and "Google" priorities, and for "Google" it should leave admobInterstitial loaded. Nothing in the behaviour is meant to change, so the existing assertions are the right check.